NoOpEndAction, the shared default end callback for ElementWriterEncoder, is built on unclear internal types (t_2, hp.a_2, h0_2) instead of the standard Kotlin function and Unit types. It should be a plain Kotlin zero-argument lambda returning Unit, so callers expecting a standard Function0 can use it and the code is readable.

Today NoOpEndAction extends t_2, implements hp.a_2, and its invoke calls invokeVoid and returns h0_2.a. Those names are unclear, and the class doc still says invoke "returns h0_2.a". The type does not say what the class is: a stateless no-argument callback that does nothing. NoOpPairAction, its sibling default for setPolymorphicType, is being moved to Lambda, Function2 and Unit.INSTANCE at the same time. I want both defaults to follow one pattern.

I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and invoke returns Unit.INSTANCE. I could keep the old types and only add comments, but the Kotlin standard types are what Kotlin callers expect, so I switch instead. The singleton INSTANCE, the constructor and invokeVoid stay the same. The doc comment still names h0_2.a and should be updated to say Unit. I still need to check:
- that ElementWriterEncoder accepts a Function0 for this parameter where it uses the default;
- what arity the constructor passes to the superclass, since Lambda expects 0 here.

A test should pin down that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE with no side effects.